The loading button still types its theme colours as the old `theme.AppColors`, but the shared colour local (`LocalColors`) is moving to the `app.theme` colour scheme. The button needs to read colours through the current theme type so it compiles against that migration and stays consistent with the other components.

`LoadingButton` reads `LocalColors.current` into a local declared as `AppColors`, imported from the old `theme` package. It then feeds `actionPrimaryDefaultPressed` and related colours into a `SolidRippleTheme`, which is provided through `LocalRippleTheme`. Elsewhere `LocalColors` is being treated as an `app.theme.ColorScheme`. For example, a new `ColorScheme.contentColor(enabled)` extension is replacing `palette.textColor`. So the explicit `AppColors` annotation probably no longer matches the local's type. The simplest fix is to swap the import and the annotation to `ColorScheme` and keep the same property names. Dropping the annotation would also compile, but the explicit type documents which scheme is in use.

The ripple API (`LocalRippleTheme`/`RippleTheme`) is deprecated at error level. Like the sibling files, I'm adding a file-level `@Suppress("DEPRECATION_ERROR")` so this file still builds while the ripple setup stays as it is. I still need to check that `ColorScheme` exposes every colour this button reads, including the pressed action colours. I also need to check whether `SolidRippleTheme`'s parameter names changed, because `StepperButton` now passes `rippleColor`/`contentColor`. Here the arguments are positional, so a rename wouldn't break this call, but the parameter order still needs a look. A screenshot test of the pressed state would pin down that the ripple colours are unchanged.